The canvas screen opened from the prescription tab shows the patient's age where the address belongs, so the address field never displays the address. The prescription fragment already gets patient details from its arguments, but the address is not among the details passed on to the canvas. The canvas header should show the real patient address next to the name, gender and mobile.

Right now TabPrescriptionFragment reads name, age, weight, height, BMI and similar values from its argument bundle. When it builds the intent for the canvas it forwards patient_id, name, age, gender, date and image, but it never reads or forwards an address. On the receiving side, TabCanvasActivity fills p_address with patient_age, probably because nothing better was available. So the root cause is a value that was never carried through the chain. Changing only the label in the activity would not fix it.

I'll add a get_patient_address field next to the other patient strings. I'll read it from the bundle under "patient_address" and put it on the intent under the same key, which keeps the naming consistent with the rest. The activity then reads that extra and sets p_address with it. Whoever builds this fragment's arguments also has to supply "patient_address", and that caller still needs a look. If the key is missing, getString returns null and the field ends up empty rather than showing the age, which is acceptable. A test should start the canvas with a known address and age and check that p_address shows the address, not the age.